The public field holding the comment text in ArticShowNoEdit is called plContent2. The "2" suffix suggests a second copy or an older variant, but the field is the only comment-text holder in the send-comment logic. This makes the code harder to read. I'd like it to have a plain, descriptive name, with the comment-sending behaviour left exactly as it is.

The send-comment method reads plInputEt's text into the public field plContent2. It trims the text and sends nothing unless at least one character remains. Text longer than 801 characters is cut to its first 800, and 801 passes unchanged. The result is built into the "a_id=...&pl_content=..." parameter before encodeParam. The numbered suffix is the only thing to fix. It implies a sibling field that this method never uses, so I'm renaming it to plContent and keeping every condition, bound and message untouched. A nearby cleanup in CollectionMove renames url2 to url in the same spirit.

The field is public, so before renaming I need to search the rest of the project for any outside reference to plContent2 and update it. I also need to confirm there is no existing plContent member that the new name would clash with or shadow. This is a pure rename, so no new test is strictly needed. A check that trimming, the over-801 cut to 800, and the parameter text behave the same as before would pin down that nothing else moved.